When several editors are opened at the same time, for example from different sessions, the shared plugin component list can be loaded twice or read half-filled. It can end up with duplicate entries or with a component's properties initialised more than once. Plugin UI components should load exactly once, reliably.

Right now `initComponentsFromPlugin` checks `customComponentsInitialized`. If it is false, it sets it to true, clears `customComponents`, fetches the "uiComponent" extensions from `PluginManager` and calls `initComponentProperties` on each. The doc comment says editors built later get this same list, so the flag and list are shared across instances. Nothing guards the check-then-act, though. Two threads can both see false, and then the list can be cleared and refilled twice and properties initialised twice. Or a second thread can see true and go on with a list that the first thread is still filling.

I'll wrap the whole check and load in a block synchronized on `EditorTools.class`. Locking on `this` wouldn't help, because the state is class-level and different instances would not block each other. The flag stays set before loading, so a failing lookup is still not retried. The other `EditorTools` variants share this pattern and need the same guard. Code elsewhere that reads `customComponents` without the lock probably needs a look too. A test should construct editors concurrently and check that each component's `initComponentProperties` runs once and that the list has no duplicates.